Leaving the app while a card form is open does not log the user out, even though leaving from anywhere else does. Only the pause caused by actually launching the camera should keep the session; simply opening a card must not.

Today `CardDetailFragment` sets `StaticDatas.isTakingPhoto = true` in `setupPhotoButtons` and again right before it calls `requestPermissions` for the camera. `isTakingPhoto` is the flag that, per its comment, keeps the next pause from logging out. Since `setupPhotoButtons` probably runs whenever a card form is built, opening a card is enough to suppress logout. I could just delete those two assignments. Instead I point them at a new flag, `cameraRequested`, so the "form wanted the camera" state is still recorded, and `isTakingPhoto` only means "the camera is about to launch." Who reads each flag in `MainActivity` still needs checking. I also need to check whether a pause from the permission dialog now logs out, since that request no longer sets `isTakingPhoto`.

In `CardCameraPermissionTest` I stop resetting and asserting `isTakingPhoto`. That behaviour is no longer intended. The test still pins the CAMERA request and the hidden `takePhotoButton`. A new rules test should open a card, pause `MainActivity`, and wait for a `/Logout?sdKey=` request in the server log. That needs a small host helper to pause the activity and idle.